The second argument of the message listener callback is named messageLite, which misleads implementers into expecting a parsed protobuf message. It actually carries the object the message came from. The parameter name should say that in the listener contract and in the dispatcher, so listener authors stop misusing it.

Today dispatchMessage in MessageDispatcher takes cmd, an Object called messageLite, and the Transport.Packet. It hands all three unchanged to each MessageListener registered in hub for that cmd, stopping early if one throws a parse error. The name suggests a decoded protobuf MessageLite, but the packet is passed separately and listeners throw InvalidProtocolBufferException, which implies they parse the packet themselves. The middle argument is therefore the originator of the message, so I'm renaming it to sender in both the interface method and the dispatcher.

Only the name changes. The parameter stays typed as Object, because narrowing it would break every caller and implementation for no behavioural gain. The iteration logic stays as it is, including the index step-back when a listener removes itself. So does the logging of parse errors. Implementations of handleMessage elsewhere still need a look so their parameter names and docs stay consistent, though mismatched names will still compile. No new test is needed beyond the existing dispatch tests still passing.